The view-binding classes, including SubmitQueryActivityNew's, depend on helper types with unclear names in a j1 package rather than ButterKnife's own internal helpers. They should bind views and click listeners through the library's helpers, so the bindings read clearly and stay tied to the library.

Right now the SubmitQueryActivityNew binding imports j1.b_2 and j1.c_2. It looks up mEdtMobile with c_2.c and btnSubmit with c_2.b. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick(). What these two types are is unclear from their names. The binding calls, though, match ButterKnife's internal Utils and DebouncingOnClickListener: the same ids, description strings, EditText.class argument and overridden b method.

I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener and leave the call sites' shape alone. The method names a, b and c and the b(View) override stay as they are. That means the library's versions need a look to confirm they expose those exact signatures. The same swap has to happen in every other _ViewBinding class. In at least one of them, R.ViewIds references also go to R.id. A test should inflate the layout, check that mEdtMobile is bound, and check that a btnSubmit click reaches onClick.